PatternBinding2 clears the drawn pattern on the lock view through a call named j(), which tells a reader nothing. Both places that wipe the pattern should read as clearing it, so the registration flow stays easy to follow and maintain.

Two spots in PatternBinding2 clear the lock view. One is in the first-entry step: it stores the entered value in patternViewModel5.firstPattern, then calls getPatternLockView().j() before the confirm step asks for the pattern again. The other is the mode 2 branch: it calls the same j(), resets valuePattern to "", and restarts registration at step 1. The behaviour is fine. The name j() just hides what the call does.

I'll rename the method on the pattern lock view to clearPattern() and update both call sites. That matches the related renames, such as viewHandler.l() becoming unlockDrawer(). I'd rather do the rename than add an explanatory comment at each call, because other code may also call j(), and those callers need a look and an update too. Nothing should change in how it runs. A test should pin that after the first entry the view is empty while firstPattern keeps the value, and that in mode 2 both the view and valuePattern end up cleared.